The MoaiActivityTest case that checks ordered delivery of "first locked", "second locked", "third locked" drains pending work through a test helper rather than the real main looper. It should run whatever is actually queued on Android's main thread, so the test exercises the real posting path.

Right now the test queues three messages, checks that `sent` is still empty, then calls `engineCalls ()` and expects the three strings in order. That helper probably runs the engine's queued callbacks directly. If the real code delivers these through the main looper, as Android code usually does, the helper can pass even when nothing is posted to the looper. It can also give a different order than production.

Under Robolectric the main looper is paused, so I can drain it with `shadowOf ( Looper.getMainLooper ()).idle ()`. I'll add the static import of `shadowOf` and the import of `android.os.Looper`. The check that `sent` is empty before idling stays as it is, and so does the expected in-order list. Together they pin down that nothing is delivered synchronously and that order holds once the looper runs. I still need to check whether `engineCalls ()` has other callers before deciding whether it stays.